Several test classes each fetch the GoogleMap behind a MapView using the same steps: async callback, array holder, then wait. PanicTest has a private helper for this. HomeTest and RoutesTest copy the logic inline. The steps should live once where every test can share them, so map-based tests stay short and consistent.

Today PanicTest has a private static mapOf(MapView). It calls getMapAsync, stores the callback's map in a one-element array, waits with waitFor("map", ...) until the map is non-null, and returns it. HomeTest repeats these steps inline for mvHome. RoutesTest repeats them for the MapView in flMapContainer, and folds the null check into its "a marker per checkpoint" wait. All three extend AppTestSupport, which already holds waitFor-style helpers and openHome, so the natural home for a shared helper is there, as a protected static mapOf.

With the helper on the base class, PanicTest drops its private copy. HomeTest and RoutesTest can use a plain GoogleMap local in place of map[0], and RoutesTest's marker wait no longer needs to check for null. The unused MapView imports go from PanicTest and HomeTest. AppTestSupport gains the GoogleMap and MapView imports. The existing assertions on markers, map type and camera target should pass unchanged and are the check that nothing broke.